In the file list adapter, the branch that returns the chosen file to the calling screen passes a bare -1 as the result code, backed by a comment explaining what it means, and uses a misleading intent name. This is cleanup only: make the code say what it means, with no change in behaviour.

When a file is picked in the non-launch branch, the adapter builds an Intent named intentMerge, adds "path" and "pwd", and calls activity.setResult(-1, intentMerge). Afterwards activity.finish() runs for both branches. The -1 depends on a comment to explain it. The name "intentMerge" is unclear, since nothing is merged; the Intent just carries the result back to the caller. I'll pass Activity.RESULT_OK, which is -1, so the value handed back is the same. I'll rename the intent to resultIntent and cut the comment down to the note about both branches finishing. I still need to check that Activity is imported in this file.

Nearby, the thumbnail task goes into a local pool variable that is used only once. Calling TaskExecutor.getInstance().execute(task) directly is simpler and behaves the same. Neither edit changes behaviour. A test could check that choosing a file returns RESULT_OK with the expected path and an empty pwd.